Two places in TutorialUtil compute the arrow image size as contentWidth / (int) 8. Casting an int literal to int does nothing and only confuses readers. The expression should be plain, with the same integer-division result as today.

In both layout methods, imageSize is contentWidth / (int) 8. The cast on the literal 8 is redundant. It is already an int, so the division is integer division either way. The existing comment shows the truncation: 1080 gives 135, and 1000 and 1007 both give 125. Removing the cast changes no value, so the arrow LayoutParams built from imageSize stay the same. The right fix is simply to drop the cast. Switching to floating-point and rounding would change pixel sizes, which is not the aim.

The second occurrence, after holder.arrowLayout2.removeAllViews(), needs the same edit so the two methods stay consistent. Nearby cleanup in MyDeviceManager goes along with this. There, long chains of (double) casts collapse into single expressions, and the leading (double) on afterHeight keeps the math in floating point. If there is a test, it only needs to confirm that imageSize for widths like 1000 and 1007 still comes out as 125.